Editing a class package in the edit dialog has three problems. Clearing the lesson-count field and confirming crashes the app, when it should simply add no lessons. Confirming the subject or grade picker with nothing ticked also crashes; it should keep the earlier choice and its code. After a successful save that adds lessons, the list row's "remain/num" text does not show the new lessons, although the server adds them to both numbers. The row should match what the server now stores. Otherwise it stays wrong until the list reloads.

In the save handler, the lesson increase is computed as Integer.parseInt of the totleNum field minus totlenum, the count loaded from the server. An empty field makes parseInt throw, so clearing the box crashes the save. Treating an empty field as no change is the natural meaning. That gives an add_num of 0, which is sent as usual and does not trip the "只能增加不能减少" branch. That branch stays as it is: a negative difference still shows the toast and reopens the editor through change.performClick().

The local list update is also wrong. The row text has the form "remain/num". Today it keeps the remain part before "/" and appends totlenum, which is the old total, so any added lessons never appear. The server stores both num and remain increased by add_num; for example, a package saved with add_num 2 ends up stored as num 12 and remain 9. So I'll parse the remain part, add addnum to it, and write totlenum + addnum as the total. This makes the row agree with the stored values without another fetch. Parsing the remain part assumes it is always numeric, which is probably true because the server formats it, but I'll check how the row text is built. When addnum is 0, the row stays the same.

In both the subject (class_type) and grade (teacherGrade) multi-choice pickers, onSelection reads text[0] and which[0] right away. When the user confirms with nothing ticked, both arrays are empty and the code throws. I'll return early when which is empty, before any field or ID changes. The label, classTypeID and teacherGradeID then keep their earlier values, and those values are still sent as "subject" and "class". I could instead clear the selection or show a prompt, but keeping the earlier choice is the least surprising behavior and matches the comment already on the grade picker that a result replaces the earlier selection. I'll reword that comment to say a non-empty result replaces it.

The tests should cover two cases. First, after a save that adds two lessons, the row shows 9/12. Second, in a fresh dialog, clear the count and confirm both pickers with nothing ticked, then save. The request should carry add_num "0", class and subject should still be 4 and 4, and the row should still read 高中, 物理 and 9/12.